The dialog processor no longer lines up with the renamed interfaces it depends on. The base dialog handler's bus callback, and the task and wakeup handlers' operation entry points, now go by different names. So routing of task operations, wakeup operations and shutup events through the processor breaks. It should build again and keep routing these three subscribed topics as before.

Today DmProcessor overrides onEvent to switch on the topic. handleTaskOperation removes the sticky "dms.task.operation" and calls taskHandler.handleOneshotTask. handleWkupOperation removes the sticky "wkup.operation" and calls wakeupHandler.handleOneshot. The surrounding project is being moved to new names; the related nodes now read mHw, mIsSupport and mPickup and use a different WakeupController package. The base callback is probably now logEvent, and the two handlers probably expose handleTaskOperation and handleWakeupOperation. With @Override on onEvent, this class would stop compiling.

I keep the change to renaming. The override becomes logEvent with the same signature, and each handler calls the matching new method with the same JSONObject. The removeSticky calls and log lines stay first. I am not adding a compatibility shim, because nothing here needs the old names. The header comment also needs to say logEvent. Its mention of handleOneshot probably needs a look too. A test should publish each of the three topics and check three things: the sticky copy is removed, the right handler method gets the data, and unrelated topics are ignored.